The camera component test confirms the camera list loads and that motion events page in, but it never checks two things users depend on. It does not check that livestream metadata for the camera is available after resume, with the right room. It does not check that a motion filter such as vehicle narrows the events drawer to matching events. Regressions in either would go unnoticed.

After ON_RESUME, the first test waits for the FRONT picture and asserts that the camera DAO holds exactly FRONT. Nothing touches VideoCoreManager's liveStreamsManager. I want to wait until getLivestreamMetadataForCamera returns something for FRONT.lowercase(), then read it back with FRONT as-is and assert the room is "cam-1". Mixing the two spellings pins down that the lookup does not depend on the case of the MAC. That matters because other code, such as the thumbnail cache, lowercases MACs as keys. I poll with waitFor instead of asserting straight away because the metadata probably arrives asynchronously, like the picture does.

In the events test, the drawer reaches 45 items and becomes toggleable. I then set MotionFilter.VEHICLE on cvrEventsDao for "cam-1" and call readEventsFromDataStore on the adapter directly. Calling it directly makes the read deterministic, so I don't need to wait on an observer. I expect 11 items, each with "vehicle" in its detections. Checking every item, and not just the count, catches a filter that returns the right number of wrong events. Afterwards I clear the filter with null so it doesn't leak into later state. The next step clicks events[3], and it may now be picking from the filtered list. It is worth confirming that still leads to the CvrVideoPlayer as expected.